Two threads can both get past the duplicate check for the same URL in ResourceDownloader, so the same resource may be queued for download twice or checkUrl may return true to both callers. A URL whose submission is rejected also stays recorded, which blocks every later retry. Duplicate detection should be atomic, and a URL should stay tracked only while its work is actually queued.

Right now both the download method and checkUrl call urlMap.containsKey(url) and then urlMap.put(url, url) as two separate steps. Even though the map is a ConcurrentHashMap, each call is atomic only by itself. Two threads can both see the key as absent, both put it, and both go on to submit a worker or both get true from checkUrl. I want the check and the insert to be one operation, so I'll use putIfAbsent and treat a non-null return as "already tracked". The field seems to be declared as a plain Map, so I'll cast it to ConcurrentHashMap at the call site. I should confirm it is always built as one. Changing the field's declared type would be cleaner, but that touches more code. Null urls still throw NullPointerException, as the existing comment says.

The second problem is that when executorService.submit throws RejectedExecutionException, the url stays in urlMap. Every later request is then dropped, even though nothing is running and removeUrl may never be called. I'll remove the url in that catch. The generic Exception branch probably needs the same look. Tests should cover concurrent calls with one url, where exactly one submission or one true result is expected, and a rejected submission, where a retry should be accepted.